Every Robolectric test class repeats the same setup and teardown code. Each one builds an AppHost, starts the launch intent through the package manager, and closes the host in an @After method. The server-backed classes also start and stop a stub server and set the "mida.server" property themselves. This duplication makes tests noisy and lets cleanup drift. I want the host lifecycle handled once and shared, with launching done in a single short call.

Right now PushTest creates its AppHost in a @Before method. It starts the app by asking host.app's package manager for the launch intent of its own package, and then closes the host in an @After method. The other test classes repeat the same pattern. Some create the host in a field initializer and some in setUp. The ones that talk to the server also repeat a @BeforeClass/@AfterClass pair around StubServer and the "mida.server" property. This is boilerplate, and a class that forgets tearDown leaks a host.

I'll make AppHost a JUnit rule so it closes itself. That way PushTest only declares it as a public final @Rule field, and setUp shrinks to a launch call followed by the agree tap. I'll add launch() to AppHost so callers no longer build the intent. The server lifecycle goes into a class rule, StandInServer, so the system property is set and cleared in one place. It matters that the rule's before step runs before setUp uses the host, and that the after step closes the host even when a test fails. PushTest's existing tests should keep passing unchanged.